The database provider that opens our encrypted Room database names Room's builder, database, configuration, migration, journal-mode and executor types through short, unclear identifiers such as androidx.room.b_2.a_2, w1.a_2 and l.a_2. Nobody can tell which Room API a line touches without tracing each one, so reviewing or changing the setup is slow and easy to get wrong. The file should refer to these types by their real Room and architecture-components names, in line with how the Hilt fragment and view-model factory classes are being cleaned up. The database should still open exactly as it does now.

Right now createBuilder makes and returns an androidx.room.b_2.a_2<BlueDatabase>, sets builder.g to true so that buildDatabase later reads it as allowMainThreadQueries, and collects the migrations into an arrayOf<w1.a_2>. buildDatabase takes that builder and gets the key from passwordProvider. If no query or transaction executor is set, it falls back to l.a_2.d for both, or copies one into the other. It then builds an androidx.room.a_2 configuration, casts the generated instance to androidx.room.b_2, and enables write-ahead logging when journalMode equals androidx.room.b_2.c_2.WRITE_AHEAD_LOGGING. The logic is fine. What is wrong is that none of these names say what they are. You only learn that b_2.a_2 is the Room builder, a_2 the database configuration, c_2 the journal-mode enum and l.a_2 the arch task executor by reading how they are used.

I am going to import androidx.room.RoomDatabase, androidx.room.DatabaseConfiguration, androidx.room.migration.Migration and androidx.arch.core.executor.ArchTaskExecutor. Then I can write RoomDatabase.Builder<BlueDatabase> for the builder type in both function signatures and the constructor call, arrayOf<Migration> for the migration list, DatabaseConfiguration(...) for the configuration, a cast to RoomDatabase, RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING in the WAL comparison, and ArchTaskExecutor.d as the default I/O executor. I will also reword the executor comment so it names ArchTaskExecutor.d. I prefer imports with short names over spelling out fully qualified names inline the way the file does today, because the inline style is part of what makes these lines hard to read. Typealiases would only add a second name to keep track of.

I am deliberately leaving the member accesses alone: builder.g, builder.d, builder.e, builder.i, database.d, database.h, database.b and the call database.l(q_2::class.java, openHelper). Renaming those would touch how this code reaches into Room internals, and that belongs in a separate step. The comments next to them already explain what they mean. The same goes for the DatabaseConfiguration argument list, which keeps its order and its trailing false and null values. The v1.c_2, v1.q_2, v1.s_2 and n2.d_2 references also stay as they are for now.

The point that needs care is that every new name must resolve to exactly the type the old identifier pointed to. Otherwise the cast to RoomDatabase, the Migration element type for the migrations such as BankAccountNumberMigration.migration, or the journal-mode equality could quietly stop matching. Each migration object's declared type probably needs a look too, so the arrayOf<Migration> still type-checks. The same kind of cleanup is happening in the Hilt fragment base classes and in HiltViewModelFactory, so the names should be consistent across the project.

For verification, the project has to compile. Beyond that, a test should open the database through createBuilder and buildDatabase and confirm the registered migrations run on an older schema. It should check that write-ahead logging is on exactly when the resolved journal mode is WRITE_AHEAD_LOGGING. It should also pin down the executor defaults: with neither executor set, both end up as the same ArchTaskExecutor executor, and with only one set, the other copies it.